Confirming an order today only works through a path that hands the order and its OCO scope to an OrderConfirmation callback. Other callers, such as menu actions that report OK or cancel, need the same confirmation dialog. They should be able to get just the user's yes/no answer, without copying the dialog text or prompt.

OrderConfirmation.show builds the text from the side (the BUY or SELL label), the quantity and the symbol. It shows a YES_NO confirm dialog with the CONFIRM_PROMPT title, and on YES_OPTION it calls callback.onConfirmed with the order and the scope. The dialog and the callback are bound together, so a caller that only wants the answer has to supply a Callback and an OcoScope it doesn't care about. A menu listener that needs onOK on yes and onCancel otherwise also never hears about a "no", because show stays silent in that case.

I'll move the dialog into a package-private static ask(parent, order) that returns whether the user answered yes. show then calls ask and fires onConfirmed only when it returns true, so its behaviour stays the same. I'm keeping ask package-private rather than adding an overload of show, so the dialog stays in one place. A new confirm helper in the same package can then call ask and map the result to onOK or onCancel. Closing the dialog counts as not yes, just as it does now. A test should check that show still calls onConfirmed only on yes, and that the new helper calls onCancel for both no and a closed dialog.